The center tab test that adds an Instagram link to a contact and then pulls to refresh is flaky. Sometimes the swipe only scrolls the list back to its top and no refresh happens. The test should refresh reliably so the new Instagram entry shows up.

Right now the test updates the stored contact for center 1 with an instagram property. It then scrolls the scrollable node to index 0, swipes down once, and waits for "Sport Club Centro". After that it polls inside AppDriver.waitFor, ticking and trying to scroll to "Instagram". The refresh gesture happens exactly once, before the polling. If the list is not fully settled at its top when the swipe arrives, the list uses the swipe to scroll and the pull-to-refresh never fires. The poll then waits for an Instagram row that cannot appear, because the data was never reloaded.

The fix is to move the scroll-to-top, the swipe and the wait for the center name into the waitFor block, so each retry pulls again until "Instagram" can be scrolled to. A single extra settle step before the swipe would still be a race, so I prefer retrying. Repeated refreshes should be harmless, since the backend store stays changed. I'll add a comment explaining why the swipe is repeated.